On devices below Android 13, turning on indoor navigation in Settings does not work. The user grants everything the device asks for, but beacon tracking never starts, and the switch does not stay on when Settings is opened again. Notification permission only exists from Android 13, so older devices can never report it granted. Bluetooth scan and connect have the same problem below Android 12. Indoor navigation should work on those devices once the user allows what the system offers. The Settings screen also must not crash when the server styling has no settings button color.

The launcher that handles the permission request reads BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS from the result map and defaults each to false. Tracking starts only if all three are true. Below the API level that introduced a permission, the system reports it as denied, or leaves it out, even when the user accepted everything on screen. So on Android 12L and earlier the notification flag is always false and the service never starts. The check that later decides whether the switch shows as on has the same fault: it requires checkPermission(POST_NOTIFICATIONS), which an older device cannot satisfy.

I want to gate each flag on the SDK level. Scan and connect count as granted below S, and notifications count as granted below TIRAMISU. Otherwise the existing map lookup decides. I could strip these permissions out of the request array instead, but the decision point is the result handling. Keeping the gate there also covers any caller that still passes the full list. In the switch-state check I only need to guard the notification clause, so devices below 13 see the switch on after tracking has started. The scan and connect calls in that condition stay as they are. Whether checkPermission behaves correctly for them below S still needs a look.

In the styling branch, the code currently checks only that SyncManager.styling is not null. It then passes settingsButtonColor to Color.parseColor. If the styling object exists but has no color, that call probably throws. I'll test the color itself, so a missing color leaves the default text colors in place.

A test should fake SDK_INT as S_V2 and open Settings. It should tap swIndoorNavigation, grant whatever was actually requested, and feed that result back. Then it should assert that EVBBeaconService was started. After navigating back to Settings, it should check that the switch is checked and the stored indoor-navigation state is true.